Many activities still cast the result of findViewById to the concrete view type, as in (Toolbar), (TabLayout), (TextView) and (Button). These casts are redundant noise that lint flags. We want view lookups in AccountEdit and the other activities to read cleanly without them, and the behaviour must not change.

In AccountEdit.setupViews the toolbar, toolbarTitle, tabLayout and viewPager fields are assigned from findViewById with explicit casts. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast adds nothing. The fix is simply to drop them. I could wrap this in a helper or switch to view binding, but that is a much larger change than tidying the casts needs. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment.

The same cleanup belongs in About, NewsDetail, IntroPage, ForgotPassword and Inbox. That includes the local btnRetry lookup on connectionErrorView, where the declared Button type drives the inference. I need to keep the order of calls as it is. The comment says tabLayout.setupWithViewPager runs before any adapter exists, so setupViews has to run before setupPager. A test only needs to confirm that the project still compiles and that each screen inflates with its views wired up. There is no new logic to pin down.